When reading a response body fails partway with an I/O error, readBytes quietly returns whatever was read so far, possibly empty or truncated. Callers can't tell a failed read from a real short body. A read failure should surface as a WebServiceException instead.

Right now readAllBytes reads the stream in 1024-byte chunks into a ByteArrayOutputStream. If an IOException is thrown, the catch block does nothing, and the method falls through to return the partial buffer. The finally block still closes the stream. So readBytes, after checkHttpStatus passes, hands callers a truncated or empty array that looks like a successful body. I want a failed read to be distinguishable. I'm keeping readAllBytes a private helper that doesn't throw. It returns null on IOException, and the stream is still closed in finally. readBytes, which already declares WebServiceException, turns null into a WebServiceException(3).

Other callers of readAllBytes, if there are any, now have to handle null, so I need to check every call site. I should also confirm that code 3 is the right meaning for a body read failure. A test should feed a stream that throws mid-read and expect a WebServiceException. A normal stream, including an empty one, should still return its bytes.